The activity that shows the terms text keeps its sub-toolbar in a field called test1View, a name that says nothing about what it holds. The same toolbar is named inconsistently across screens. Give it a clear, consistent name so the code is easier to read and maintain.

In this terms activity, initViews looks up R.id.sub_toolbar, stores it in the field test1View, and then pulls txt_sub_toolbar_title and img_sub_toolbar_back out of it. It sets the title to "Teems & Condition" and keeps the back image in img_back. The name test1View reads like a leftover placeholder. Other activities call the same toolbar test1View or, worse, txt_sub_toolbar_title, which clashes with the id of the title TextView inside it. Naming the field sub_toolbar, after the layout id, makes the lookup read naturally and matches the other screens.

This is a pure rename. The lookups, the title text and the img_back assignment stay as they are, and so does the explicit (View) cast. I also need to check whether anything else in this class reads test1View, because those uses must be renamed too or the class won't compile. No behaviour changes, so a build is enough, with perhaps a quick check that the title and back button still show.